Every list request in the app puts its own hard-coded "15" as the pageSize. The page size should be defined in one shared place, so it stays consistent across news lists, comment lists and show requests and can be changed once instead of in many screens.

Right now NMTxtNewsFragment.requsetNewsList builds its request map with action, mid, moduleType and a literal "15" for pageSize. The same literal is repeated in NewsFragment, TxtNewsFragment, the big-image fragments, ExposureFragment, MyBaoliaoFragment, ImageTextActivity, ConventPicFragment, and the comment-list cases of PodCastAction and TakePhotoAction. Changing the page size means finding every copy, and missing one would leave one screen paging differently from the rest. I'm adding a PAGE_SIZE constant to net.dravator.temp.data.TempHttpParams, in the data package next to HttpRequestHelper, and importing it wherever the literal appears.

The constant should stay a String "15". TxtNewsFragment notes that pageSize is sent as a String, and switching to an int could change how the request map is serialized. That comment also says hasNextPage is measured against the returned list size, so that check probably compares against 15 and needs a look to make sure it uses the same value. A test should confirm the request map still carries pageSize "15".